The animated free-trial premium screen no longer fits the fragment base class and the shared types its sibling premium screens use. Its pause, resume, stop and detach callbacks write a `called` flag directly instead of letting the base class run. It reads arguments through a raw field. It builds its view model through helper wrappers rather than the standard fragment view-model API. It also stores its host activity under a type the other premium screens have moved away from. The screen should follow the normal fragment lifecycle and match its siblings, while keeping its intro, media and billing behaviour unchanged.

The fragment's onPause, onDetach, onStop and onResume overrides each start with `called = true` and never call the superclass. That satisfies the framework's "did you call super" check by hand, but it skips whatever the base class does in those methods. It also depends on an internal field being reachable from a subclass. I want each override to call super.onPause(), super.onDetach(), super.onStop() and super.onResume() in that first position, so the lifecycle runs through the base class. The rest of each method should stay as it is. In onDetach, host is still cleared after the super call. onStop still pauses a playing mediaPlayer. onPause still checks TtsManager.tts. onResume still queues the intro stages when introPlayed is false.

The same thinking applies in onViewCreated, which reads `this.arguments` directly. I'll switch it to getArguments(). The null handling is already there: when the bundle is null, the "popTo" lookup becomes null, the areEqual check against "home" fails, and the interstitial branch is skipped. So a fragment created without arguments behaves exactly as before.

The view-model delegate currently goes through app.shared.ViewModelFactory, KotlinReflection and app.viewmodel.ViewModelLazy. Those only forward to androidx's FragmentViewModelLazyKt.createViewModelLazy. I could keep a wrapper, but the sibling PremiumAnimatedFragment is moving to hold its view model as a plain kotlin.Lazy. Calling FragmentViewModelLazyKt.createViewModelLazy with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(VoiceOnboardingViewModel.class) makes this screen match. It also removes three imports that nothing else in the file needs. The producers stay the same PremiumFreeTrialAnimatedViewProvider instances, with cases 4, 5 and 6, so store, extras and factory resolution should not change. Code that reads viewModel$delegate has to accept kotlin.Lazy rather than the wrapper type, and I still need to check where that field is used.

The host field changes from HostActivity to k.h_2, and onAttach casts the context to that type. PremiumFreeTrialFragment, PremiumFragment and PremiumAnimatedFragment are moving to the same type, so all the premium screens agree on what their host is. Where that name comes from is unclear to me. What matters is that every activity attaching these fragments is actually a k.h_2. Otherwise the cast in onAttach throws straight away. The popTo branch passes host to AdHelper.loadInterstitial after checkNotNull, so AdHelper's parameter type probably needs to accept k.h_2 as well. I still need to check that signature.

The surrounding fragments change in step. They get the same super calls in onDetach, the same host type, getArguments() in the animated sibling, and getLayoutInflater() in the binder. I'll leave this file's strings, highlightColor, the intro stage logic and the BillingManager hooks alone. The purchase callbacks are static, so any later assignment replaces them, and that behaviour stays as it is today.

A test should move the fragment through attach, resume, pause, stop and detach in a fragment scenario. It should check that no lifecycle exception is raised and that host is null after detach. It should confirm that supplying a "popTo" value of "home" reaches the interstitial load and that supplying no arguments does not. It should also confirm that the view model resolves to a VoiceOnboardingViewModel from the expected store. A further check is that attaching to an activity of the wrong type fails loudly rather than silently.